Step2ExerciseActivity and the other activities and adapters in the app cast the result of every findViewById call by hand, for example (TextView) or (AdView). Since the support library and compileSdk moved to the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and screen behavior must not change.

In onCreate, Step2ExerciseActivity looks up the AdView, four TextViews (title, text, item, time), the ImageView and two Buttons. Each lookup has an explicit cast. The generic findViewById infers the return type from the variable it is assigned to, so the casts do nothing and only trip the "redundant cast" inspection. I'm dropping the casts and leaving the assignments otherwise untouched. The resource ids, the ad loading and the action bar title setup stay as they are.

One detail matters: inference only works when the target type is known. In this file each target is a declared field or a typed local such as AdView mAdView1, so inference applies. A wrong id would still fail with a ClassCastException at the same point as before. That is not a new risk, because the old casts were also checked only at runtime. I'm applying the same cleanup to the other Step activities, the Skintype quiz screens, SkintypeResult and SearchBindAdapter, which calls view.findViewById, so the style stays consistent. A project build plus a quick launch of each screen should confirm the views still bind and the ads still load.